On the new shopping list screen, when the user opens the text-item input (for example from the empty state's add button), the input box sits behind the bottom navigation bar. The user cannot see it or type into it properly. The input should sit fully above the bar.

Right now, when the host is MainActivity, the fragment applies bottom-nav padding only to shoppingListView, through observeBottomNavPadding. It also tracks the bar height from window insets on the root. shoppingListTextItemInputContainer gets no such treatment, so once it becomes visible it is laid out under the bar. Padding is the wrong tool for the container, because it would only push its contents inward while the container itself stays behind the bar. A bottom margin moves the whole container up. The container is also only shown sometimes, so the margin should apply only while it is visible. That calls for a visibility-aware helper next to observeBottomNavPadding, bound to viewLifecycleOwner so it stops when the view is destroyed.

The jobs test should open the input from the empty state. After letting the main looper idle, it should check that the container's bottom on screen, its top plus its height, is at or above the top of new_bottom_navigation. The same test should make this check for the undo snackbar's layout after an item is removed. That snackbar is positioned elsewhere, probably by its own anchoring code, which still needs a look.